The room pay input dialog is cached statically. Once a first activity has created it, opening it from a different activity reuses a dialog tied to the old, possibly finished activity, so it fails to show or shows against the wrong window. Each activity should get its own dialog, while repeat calls from the same activity still reuse one.

Right now showRoomPayDialog returns early for any context that is not an Activity. It builds the static instance only when instance is null, so the first activity that calls it owns the dialog for the life of the process. When a later activity calls it, it gets the cached RoomPayInputDialog, whose window belongs to the first activity. That activity may already be destroyed, so showing it can crash or pop up on the wrong screen. The static cache also keeps that activity alive.

I'll keep the single static field and make its reuse conditional. I record the activity on the dialog with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the incoming context. Dialog already has this slot, so I don't need a separate field. The gravity, width and other window setup then runs again for each new instance. I still need to check whether anything resets instance on dismiss and whether the previous dialog should be dismissed when it is replaced. A test should show that two calls from one activity return the same instance and that a call from a second activity builds a new one.